The GPU driver code copies streams by hand in two places: once when unpacking driver zip entries into staging, and once when unpacking bundled hook assets. Each spot allocates its own buffer and runs its own read/write loop. We want both to use the project's shared copy routine, so that stream copying is written and maintained in one place.

Today GpuDrivers holds two hand-rolled copy loops. During zip extraction, a 65536-byte buffer is allocated once before the entry loop, and for each entry it runs `zip.read(buffer)` until the return value is not greater than zero, writing into a FileOutputStream. When unpacking hooks, the same loop runs over an asset InputStream into a `.new` staging file, which is then renamed onto the target. The code duplicates a helper that AppFiles already exposes as `copy(InputStream, OutputStream)`. Since that is the only other file involved, I'll call it as it stands rather than add anything new.

I replace both loops with `AppFiles.copy` and drop the buffer that becomes unused. The zip buffer was shared across entries. If the helper allocates a buffer per call, each entry now gets a fresh one, which is acceptable. I still need to check that the helper does not close the input stream. In the zip case, closing it would close the ZipInputStream and cut the entry loop short after the first file. I also need to check how the helper treats a zero-length read. The old loops stopped on any non-positive result; the helper probably stops only on -1, which is harmless for these streams. Everything else stays as it is: the zip-slip check, the parent directory creation, the try-with-resources blocks and the rename. A test should extract a zip with several entries, including nested ones, and confirm every file is written byte-for-byte. It should also confirm that hook assets unpack intact.